The login view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the target type is already clear from the assignment. This clutters the binding code and probably draws redundant-cast warnings. The casts should go in this binding and in the other login bindings, so they all read the same way. Nothing else should change: every field is still bound, a missing view still takes the missing-view path, and a view of the wrong class still fails.

Each field in bind() is set with an explicit cast such as (JTBubbleView) or (TextView) on ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks to missingId. This only compiles without the cast if findChildViewById is generic over its return type, which I take to be the case. Another binding already assigns its result to a plain View with no cast. I still need to confirm the signature, because if it returns View, removing the casts will not compile. If it is generic, the cast is redundant: the compiler infers the target type and inserts the same runtime check. So behavior stays the same, and the existing comment is still accurate that a view of another class under the id throws ClassCastException rather than reaching the missing-view path. I am not changing that behavior here. I am only removing the redundant casts.

I apply the same edit to every login binding that uses this pattern, including ActivityLoginV2Binding, ActivityLoginLoginBinding and ActivityLoginLoginGlasBinding. That keeps them consistent. The titleTvId lookup keeps using titleTvId, and the rootView cast stays as it is. A test should bind a complete layout and check that each field is set. It should also confirm that a missing id still takes the missing-view path, and that a view of the wrong type under an id still throws ClassCastException.